The "is this permission granted?" check used before vibrating is reached through a two-argument helper. Other code, such as the new system info provider, needs the same answer. Permission checks should go through one shared helper in the permission module that any Context-holding code can call, while vibration behaves the same.

Today vibrateShort and vibrateLong both gate on isPermissionGranted(context, Manifest.permission.VIBRATE). If it returns true, they vibrate and call callback.onSuccess(null). Otherwise they take the existing else path. Where that helper lives and who else calls it still needs a look; it is probably tied to the API base layer. A Context extension in the permission package, backed by ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, fits better. Helper classes that don't extend BaseApi, like SystemInfoProvider, can then ask the same question without duplicating the comparison.

Here the change is only at the call site: context.isPermissionGranted(Manifest.permission.VIBRATE). The branch logic, amplitudes and callbacks stay untouched. I still need to move any other callers of the old form and decide whether the old helper can go. VIBRATE is an install-time permission, so the granted branch is the usual one. A test should pin down that a granted check still vibrates and reports success, and that a denied check still takes the failure branch.